The inline-reply path in the message service passes null arguments with explicit casts to Attachment and Bitmap, and keeps imports only for those casts. This clutters the code and draws redundant-cast warnings. Behavior when sending a reply and refreshing its notification must stay unchanged.

When a reply comes in through RemoteInput, the service calls conversation.sendMessage with the application context, the reply text and a null attachment cast to Attachment. If notificationId is non-null, it then calls NotificationHelper3.showConversationMessage with a null avatar cast to Bitmap and true. Those two casts are the only reason the Attachment and Bitmap imports exist. I want to drop the casts and both imports so the call sites read as plain null arguments.

The risk is overload resolution. A cast to null is usually there to pick one overload. If sendMessage or showConversationMessage has another overload with the same arity and a reference type in that position, a bare null becomes ambiguous and will not compile, or it could bind to a different method. I still need to check both signatures before relying on this. A compile is the real check. A test should pin down that a reply still calls sendMessage with no attachment and rebuilds the notification with no avatar.